The product detail pager listener is built on the app's own pager listener interface and holder class, not on the AndroidX ViewPager ones. The activity now uses the standard AndroidX pager and adapter. The listener should plug into that ViewPager directly, so the product detail screen compiles and tracks page changes again.

ProductPageChangeListener currently implements app.ui.OnPageChangeListener. Its onPageScrolled takes only a position and an offset. It also keeps a PagerHolder reference taken in its constructor. ActivityProductDetail is moving to androidx.viewpager.widget.ViewPager and PagerAdapter, and MediaPagerAdapter now extends PagerAdapter. A listener typed against the app's own interface and holder no longer fits what the activity passes in or what ViewPager accepts. I could add an adapter shim that bridges the two interfaces. But InstructionPageListener and ProgressListener are being moved to ViewPager.OnPageChangeListener directly, and keeping this one listener different would leave a stray abstraction.

So I implement ViewPager.OnPageChangeListener and change the field and constructor parameter to PagerAdapter. I keep the name pagerHolder so callers don't change. onPageScrolled gains the positionOffsetPixels parameter and stays empty. The remaining overrides probably match the AndroidX signatures already, but I still need to check them, and check where the activity constructs this listener. A test should confirm that page selection on a real ViewPager reaches the listener and updates the dots in container.